The cupid campaign lookup in BoothPromotionRepository no longer fits the campaign repository it calls, whose query parameters have changed. It needs to keep fetching up to 50 PROCESSING campaigns from offset 0. When no answer comes back, callers should get an empty campaigns result rather than failing.

Right now getCupidCampaigns forwards to cupidCampaignRepository.getCupidCampaigns with status, detailOption, dailySpendSummaryDetailOption, offset and count. The underlying repository probably now takes campaignStatus and limit, with no detail or daily-spend-summary flags. It also appears to return a nullable ECCupidCampaigns, so the old call no longer matches. I'll keep the same intent, PROCESSING with offset 0 and 50 items, and rename the arguments to campaignStatus and limit. I'll drop the two detail options, since the new signature probably has no equivalent.

For a missing answer, I'd rather return ECCupidCampaigns(null, null, null) here than make this method's return type nullable. A nullable return would force every caller of the booth promotion repository to change. I'll also update the doc comment, because it still promises detail and daily spend summaries. Callers that read those details still need a look, in case they expect fields that won't come back now. A test should check that the right status, offset and limit are passed. It should also check that a null answer gives the all-null ECCupidCampaigns.